Books whose files have been deleted from storage still sit on the shelf. Tapping one tries to open it in the reader, which cannot work. The cleaner that should handle this is still written against the old activity host, the old downloader and the old book type, so the shelf tab cannot use it.

Tapping a local book whose file is gone should instead offer to take it off the shelf, and leave it there if the user declines. The full clean-up should still check every book on the shelf and remove the invalid ones, so the shelf stops showing books that cannot be read.

Right now the cleaner is built around a FeatureHost and reads books from CloudBookDownloader. It uses app.reader.main.domain.bookshelf.BookItem and a non-generic CommentCallback. The scanning task walks an array from CloudBookDownloader.getBooks(). It sorts books into invalid and valid ones, then calls removeBooks and cacheBooks on the downloader. The single-book confirm dialog calls removeBook with true when the user picks button 0. The shelf tab now runs on PageHost and keeps its books in PageRange, so none of this reaches the books the user actually sees.

I'll move the cleaner onto the shelf's own types. The host becomes PageHost, so BookshelfPage can build the cleaner from getContext(). BookItem comes from app.book.model, and the book source becomes PageRange.getInstance(). PageRange's getBooks() gives a collection rather than an array, so I convert it with toArray(new BookItem[0]). That keeps the position-indexed loop in doInBackground as it is. PageHit gains removeBook, removeBooks and cacheBooks with the same signatures the old downloader had, and PageRange probably picks them up through it. So the call sites only change their receiver. I could rewrite the loop over a list, but keeping the array means the progress counting and cancellation logic stay the same.

The new BookItem's getId() returns a long, so bookId becomes long. The bookId != -1 check keeps its meaning. The callback becomes CommentCallback<Void> from app.reader.core.common.task.callback, matching the generic interface there. The count held in the Holder still goes up once per onSuccess. The cleaning probably waits until all the sources it asked have reported back before it scans. For that, CloudBookManager and BookRegistry each need a Void-callback listener hook. BookEvents stays imported and now forwards PageRange's change notifications.

On the shelf side, the item click handler checks the book's file. If getBookFile() is non-null but does not exist, it hands the book to the cleaner's confirm path instead of opening the reader. The null check matters because cloud books may have no file yet and must still open normally.

A test should pin down several things. First, deleting a loaded book's file and tapping it shows an OptionDialog and does not open a book document. Second, pressing button 1 leaves the same BookItem findable by id. Third, tapping again and pressing button 0 removes it from PageRange and empties the shelf. A second test should check that the full clean waits for every source before removing anything. It should also check that the clean takes off only the books no cloud list holds. Running AsyncTask synchronously would make that deterministic.